The ODS exporter decides whether to write each document property (generator, initial creator, subject, keywords, title, description) into the meta section by calling a check on the byte-utility class. A text-emptiness test does not belong there, and other callers are also moving off that class. The exporter should use a proper string helper instead, so the byte-utility class stops being a catch-all.

Right now, while building the office:meta element, the exporter guards each property with `!ByteUtils.isBlank(...)`. Only when that check passes does it write meta:generator, meta:initial-creator, dc:subject, meta:keyword, dc:title or dc:description through `textElement`. The CreateTime handling after these checks stays as it is. Nothing about bytes is involved: these are `String` values from `DocumentProperties`. Elsewhere the byte reads such as readShort, readInt and readUnsignedShort are moving to `ByteUtil2`, which already supplies readInt in the rewriter. So routing string checks through `ByteUtils` is the odd one out. I'll switch all six guards to `StringUtils.isNullOrEmpty`. I won't write a local helper in the exporter, because a shared string utility keeps the rule the same wherever properties get exported.

The edge case is what "blank" meant. If `isBlank` also treated whitespace-only strings as empty, a property holding only spaces would now be written as an element, where before it was skipped. I need to check `isBlank`'s actual definition and decide whether that difference is acceptable. A test should export a workbook whose properties are null, empty, whitespace-only and normal. It should assert which meta elements appear and that their text is unchanged.